The listener that applies freshly loaded visual styles when an Activity resumes still refers to the old tracker, session-id and view types and calls that the surrounding view-tracking code no longer has. It needs to work with the reorganized tracker so loaded styles still reach every tracked view. They should be applied only while the rule generation they were loaded against is still current.

Today the listener reads an int from a static on ViewTracker. It returns early unless StyleVersions.isNewer accepts the session ids' getVersion() against the parent's styleVersion. It then hands the styles to setStyles() and walks TrackedView objects, calling setState with the session ids and stopping after the first view when the flag is non-zero. The surrounding code has moved on. The parent is now the callback that runs once a set of styles' images has loaded, and it passes this listener to the dispatcher's withActivity. That callback's styleVersion is captured in the refresh task from sessionIds.getTopPriority(), so the guard has to read getTopPriority() too, or it compares unrelated numbers. Views are now ViewBinder, styles go through recordAll(), and the static flag is named flag.

I'm repointing the references rather than keeping a shim for the old types. The control flow, the early return and the break on a non-zero flag stay as they are. isNewer really checks for the same generation, with null matching null. A test should load styles, bump the rules before resume and expect nothing applied. Without a bump, every tracked view should get the state.